RawAppVersion keeps resultCd and dataExists private and reaches them only through CropBindingBase getters, which the JSON adapter must call. This sets it apart from the other raw response models. It should use the same shared response contract, exposing its status fields and result_set directly as properties.

Today RawAppVersion declares resultCd and dataExists as private constructor properties and implements CropBindingBase. To do that it overrides getResultCd() and getDataExists(), which return those fields. RawAppVersionJsonAdapter serializes through those getters, and a comment explains why. The getters exist only to get around the private modifier. The sibling raw models are moving to httpapi.DataResponse and model.Entity. For example, RawLessonInfo is being aligned on a result_set name. RawAppVersion is out of step with them.

I'll make RawAppVersion implement DataResponse and declare resultCd, dataExists and result_set as public override vals. The explicit getters go away, and the adapter reads the properties directly. I'll keep the @Json(name = "result_set") annotation and the emptyList() default, so parsing behaviour doesn't change. This only works if DataResponse declares those three properties with compatible types, including the element type of result_set. RawAppVersionRecord also needs to become public and implement Entity, because a public property would otherwise expose an internal type. A test should round-trip JSON and check that resultCd, dataExists and result_set are read and written under the same keys. It should also check that a missing result_set still falls back to an empty list.